In the cursor loops that build list items from the status tables, the local variables have vague or leftover names such as storecatlist, pd2, ll, i, j and titles2. Rename them so each name says what the value holds, without changing any behaviour.

In Ramayan_Fragment_2, the do/while loop over the cursor creates an SMS_Array_2 for each row. It fills it with cat_id, row_id, the status text and head, then appends it to arr. The local is called storecatlist, but the object is not a category list. It is one row's entry, and the same misleading name is repeated in Ramayan_Fragment_Favourite and Ramayan_Fragment_1. I will rename it to entry here and in the Ramayan favourite loop. In Ramayan_Fragment_1 I will use category, because each object there describes a category together with its count.

This is a rename only, kept to a single method-local variable, so no other class has to change. Every setter call and arr.add must be updated together, and the getColumnIndex keys must stay as they are. That matters most for status_id, which feeds row_id and is what FavData, RemFavData and checkFav rely on. No new test is needed. The existing behaviour, the same list contents in the same order, should simply still compile and still hold.